The cloud request callback type still lives in the generic callback package of the common base module, next to unrelated helpers. It should sit with the cloud code, and every caller in the main plugin must follow so the project keeps compiling.

Today the H5 type selection screen imports ResultCallback from the common base callback package. It passes an anonymous instance to CloudRequestUtils.queryH5Type and overrides onSuccess(int err_code, Object data). The callback exists only for cloud requests, so it belongs in a cloud package in the common base. Once the type moves there, this import breaks. I could leave an alias behind in the old package, but that would keep two names for one thing. Updating each caller directly is cleaner. In this file I only swap the import and the anonymous class type. The overridden method signatures stay as they are, which probably means the interface methods are unchanged. I should still check that any failure method keeps the same shape.

The same swap is needed in the other callers: BannerHelper, HomeFragment, AboutFragment, LoveRegionStep2Activity and SelectBackMusicActivity. In SelectBackMusicActivity, MusicPlayerHelper is also being renamed to MusicPlayer. CloudRequestUtils has to accept the moved type too. Nothing changes in behaviour, so the test is simply that the project compiles and that queryH5Type still reaches onSuccess and dismisses the loading dialog.